Pinch-zooming the watermark on the photo preview does not follow the fingers. Once the watermark is already scaled, spreading the fingers changes its size too little, or unevenly. The scale should grow and shrink in proportion to how far the fingers move apart on screen.

The touch handler records `startDistance` on `ACTION_POINTER_DOWN`. On each two-finger `ACTION_MOVE` it sets the scale to `startScale * distance / startDistance`, clamped to 0.5–2. `distance` measures the gap with `event.getX`/`getY`, but those values are in the view's own coordinates, which the view's scale transform divides by `scaleX`. So while the view grows during a gesture, the measured gap shrinks even though the fingers have not moved. The scale then feeds back on itself, and the watermark lags behind the pinch or jitters.

The simplest fix is to multiply the measured gap by `v.scaleX`, which turns it back into an on-screen spread. I pass the view into `distance` at both call sites, so the start and the current distances are measured the same way. Using `scaleX` alone is fine here because the handler always sets `scaleX` and `scaleY` to the same value. I could instead read raw screen positions per pointer, but that needs a newer API level, or move the listener to the parent, which changes more code. A test should start from a view that is already scaled, feed it a two-pointer move that doubles the finger spread, and check that the resulting scale doubles, still within the clamp.